The key-set provider for AddWayPoiViewModel is written against a `binding` package (Supplier, KeyUtil, QualifierInfo, ScopeInfo, GeneratedMarker) whose role is unclear and which Hilt's view-model machinery does not recognise. It should use Dagger's standard runtime types, so the class builds with the rest of the Hilt wiring and AddWayPoiViewModel stays registered in the view model key set.

Today ViewModelKeySetProvider implements `Supplier<String>`. It carries QualifierInfo naming `dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet`, plus ScopeInfo and GeneratedMarker. Its static provideKey wraps `LoadResult.AddWayPoiViewModelKey.provideClassName()` in `KeyUtil.checkNotNullFromProvides`. The neighbouring factories and view models are moving to `dagger.internal`, `javax.inject` and Hilt annotations. A provider left on the old package would not fit a Dagger component that expects `Factory` and reads `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`.

I keep the shape of the class: get() still delegates to provideKey, and the qualifier string stays exactly the same because Hilt matches the key set by it. `Preconditions.checkNotNullFromProvides` has the same contract, failing on a null class name rather than letting a null key into the set. The name must still match the string map key in LoadResult. The other generated factories and the view models need the same swap, which other files handle. A test should pin down that provideKey and get() return the non-null class name, and that the class is a `Factory<String>`.